The search results filter in SearchNewsFragment depends on a predicate class, `a_2`, pulled in from an unrelated text package, and nobody can tell what it keeps or drops. Filtering should be plainly readable and should drop null entries before each result is tagged with the search channel's id.

Right now, when the returned list is non-null and non-empty, the fragment calls `list.removeIf(new a_2(this))`. That class comes from `cn.hutool.core.text`, has an unclear name, and is handed the fragment itself, so its filtering rule can't be read where it is used. The next block stamps the search channel's id onto every kept item when `mediaSearchEnabled` is on and `channelBean` is set. So the one thing the filter clearly has to do is make sure no null items reach that loop.

I'll replace the call with an inline lambda that removes null items and drop the import. This keeps the filter next to the code that depends on it. The existing null and empty guards stay. As the comment says, `removeIf` still needs a mutable list, and that requirement is unchanged. Whether `a_2` is used anywhere else still needs a look. A test should feed a list with nulls and media search enabled, then check that no nulls remain and every item carries the channel id. It should also check that a null list and an empty list pass through untouched.